Our value classes, ChangeContent among them, do their constructor null checks and field equality through an unclearly named helper, r_2, which lives under a Gson internal package. That reads poorly and ties plain model code to a library's internals. The checks should rely on a clear, standard null-check and equality facility, with the same behaviour as now.

Right now the ChangeContent constructor calls r_2.m on uri, updateContentTask and updateContentOperation, each with its parameter name, so a null argument fails at construction. Its equals method uses r_2.e to compare the two uri fields, and the enum fields are compared by reference. The same pattern shows up across many small value classes, including DeleteProjectsState, ThumbsComplete, Video, LevelAssets and the various error states. The helper's name explains nothing, and it sits in com.google.gson.internal, a package we shouldn't build on.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for field equality. Those appear to be the same contracts the r_2 calls were standing in for, and the classes already read as data-class shapes. I'll keep the argument order and the name strings as they are, and leave the enum reference comparisons alone. Every file that imports r_2 needs the same swap, including the ones I haven't opened yet. After that, r_2 itself should probably be checked for remaining callers. Tests should confirm that a null constructor argument still throws and that equals and hashCode behave as before.